Several server-backed tests each build their own request map and call Constant.post against the test API by hand. The setting test does this for getUserSetting. This duplicated plumbing should live in one shared place, so tests stay short and post actions the same way.

Right now the setting test reads back the stored settings by filling a HashMap with "action" set to "getUserSetting" and "userId" set to "1". It then hands that map, together with prefs(), to Constant.post at the api3 endpoint. CreditsTest has its own private post helper, ChatTest's send builds a map inline, and MemberListsTest probably has an act helper that does the same. Each copy carries the same endpoint string and builds the same kind of map.

I'm moving a single static post(action, keysAndValues...) into ServerTest. It puts the action in the map, then the key and value pairs, then calls Constant.post. The CreditsTest copy silently added the logged-in userId, but the shared helper does not. Callers pass userId explicitly: CreditsTest reads it from prefs, and the setting test passes "1". That keeps the helper predictable for tests acting as different users. Here the call becomes post("getUserSetting", "userId", "1"), and the unused Constant, HashMap and Map imports go. The assertions stay the same: they still check privacy_watermark and email_like against the switch states.